When the lottery screen is showing its draw prompt (for example, the "gift not activated" popup with the challenge count) and the device is rotated, the prompt does not come back intact. It should survive the activity being recreated and show the same type and counts. Otherwise the user loses the message mid-interaction, or the app crashes.

Right now LotteryDrawDialogFragment has only a private constructor that takes popType, giftUrl, totalCount and challengeCount, and the static factory calls it directly. When the activity is recreated, the fragment manager restores fragments by reflectively calling a public no-argument constructor. There isn't one, so restoration fails. Even with one, every field would come back at its default, and the popType switch in onCreateView would choose the wrong layout. The fragment arguments Bundle is what the framework saves and restores, so the state belongs there.

I'll add a public empty constructor. In the factory I'll put type, giftUrl, totalCount and challengeCount into a Bundle under fixed keys and call setArguments. In onCreateView, after the transparent background is set, I'll read them back, before the switch on popType, and guard against a null Bundle. I'll keep the existing constructor so current callers don't change. BuyPropsDialogFragment has the same flaw, so it gets the same treatment. Tests should recreate the activity while each dialog is open, then find the restored fragment. For the lottery prompt that means looking it up by its "dialog" tag and checking that its text still shows the challenge count. For the buy prompt, it means checking that the buy dialog still shows its time text.